The request package has several near-identical response wrappers: numbered list variants and numbered or oddly named single-object variants. This screen parses its earlier video-subtitle-removal works with one of the numbered list wrappers. We want to consolidate on fewer wrappers so each response shape has one clear type, and call sites agree across the app, without changing what the screen does with the parsed works.

In onSuccess, this activity parses the work-list response into BaseNetListBean2<WorkVideoRemoveSubtitlesBean> through a Gson TypeToken. It then uses the result to decide whether to go ahead with the upload or show a wait dialog, based on isNotGenerating() of the newest work. The same BaseNetListBean2 wrapper is also used in the older VideoRemoveSubtitlesSelectActivity, the WorkVideoRemoveSubtitlesFragmentV2 list, and CartoonTweetActivity's storyboard parsing. All of those move to BaseNetListBean1 together, so this screen has to follow. Otherwise it would be the last user of a wrapper that is going away.

The swap is only sound if BaseNetListBean1 maps the same JSON fields and gives the same getData() list as BaseNetListBean2. Any code or status field this screen reads must also deserialize the same way. I still need to check that in the bean classes, because Gson silently leaves unmatched fields null. Only the import and the TypeToken change here; the decision logic stays as it is. A test should feed a sample response through the parse and assert that the list contents and the isNotGenerating() outcome match, including the empty-list and null-data cases.